The Redbus web screen still depends on a set of in-house wrapper layers for three ordinary jobs: showing alert dialogs, reading its start address from the "Url/Redbus" database entry, and asking for the fine-location permission. Those layers are opaque, need hand-set builder fields, and are being retired across the app's web screens. The screen should show the same dialogs (network error, download confirmation), load the same address and make the same permission request using the standard AppCompat, Firebase Realtime Database and AndroidX APIs, with no change in what the user sees.

Right now the Redbus activity builds every dialog by hand. It resolves a theme through ThemedAlertDialog.resolveTheme, wraps the activity in a ContextThemeWrapper, and fills an AlertController.b_2 by writing single-letter fields (d for title, f for message, g/h and i/j for the buttons). It then runs EnumNames.applyDialogSettings and DialogBinder.bind, copies over an optional key listener and calls show. The network-error dialog is worse: it pokes the message straight into alertController.f and into the message TextView F if that view already exists. The URL lookup goes through DefaultResponseCallback.buildLookup and a ResultCallback. That callback walks a ResultIterable, parses each node with JsonParser and turns it into a String with JsonConverter. The location permission goes through PermissionHelper.

None of this adds anything over what the platform libraries already do. AlertDialog.Builder from AppCompat covers title, message, positive and negative buttons and showing the dialog, and it picks the dialog theme itself, so the manual theme resolution goes away. For the data, FirebaseDatabase.getInstance().getReference("Url").child("Redbus") with a ValueEventListener is the direct equivalent. In onDataChange I loop over getChildren(), read each with getValue(String.class), store it in currentUrl and load it, just as the old loop did. onCancelled stays empty, as onError was. ActivityCompat.requestPermissions takes the same array and request code 100. The sibling activities (UrbanClab, GrumpyGorilla, PillarHopper) are moving the same way, so I follow their shape rather than inventing a different one here.

Some behaviour needs care. The old subscription was built with this.exitdialog passed into buildLookup. I don't plan to tie the listener to the dialog. addValueEventListener keeps the listener alive, so a later change to the entry reloads the page. That matches a live subscription, but it is worth confirming that nothing expects a one-shot read. If the node has several children, each one is loaded in turn and the last one wins, same as before. The download dialog keeps "Download", the "Do you want to download" prefix with the guessed file name, "Yes" bound to DownloadDialogClickListener (kind 3), and "Cancel" bound to DismissDialogListener.redbusDismiss. The prefix helper call becomes FlipCardHelper.concat, which the other activities already use.

The awkward piece is ExitToMainListener2. It used to get `this` inside the anonymous WebViewClient, which is the client and not the activity. Kind 3 probably expects to reach the activity through the object it receives, so I want an explicit holder for that. I'll add a small public static WebViewClient subclass nested in the activity that carries a final reference to the Redbus instance, and pass new WebClient(Redbus.this). I still need to check exactly how ExitToMainListener2 casts and uses its argument for kind 3, so that this type lines up.

The imports follow from all this. DialogBinder, EnumNames, DefaultResponseCallback, ContextThemeWrapper, AlertController, ThemedAlertDialog, the data/events/json/converters types and PermissionHelper are no longer used by this class. AlertDialog, the five Firebase database types and ActivityCompat are needed. I should check that the wrapper classes are not left stranded elsewhere once every screen has moved over, but that sweep is separate.

A test should pin down that the network-error dialog shows the title "No network connection", the message "Enable mobile data connection to access this..." and an "Ok" button that runs the kind-3 exit path. The download dialog should show the guessed file name with Yes and Cancel wired to the right listeners. A database value under Url/Redbus should end up both in currentUrl and in the WebView. Finally, the permission request should go out for ACCESS_FINE_LOCATION with code 100.